Across the UI sources, Kotlin runtime types are spelled out with their full package names inline. This file writes kotlin.Unit.INSTANCE in nearly every dispatch branch and throws a fully qualified kotlin.KotlinNothingValueException. Related files do the same for Intrinsics and Ref.ObjectRef. The files are inconsistent: some already import kotlin.Unit or Ref and then still qualify names in places. The goal is for these files to use ordinary imports and short names. They should compile and behave exactly as before, and be easier to read and review. No logic, return value or exception type should change.

LambdaDispatcher implements x4.e_2 and switches on an index into many branches. Most branches end by returning kotlin.Unit.INSTANCE. Some also pass Unit.INSTANCE as an argument, for example r_2.o when resuming waiters, channel.o after observer.a is released, and resumeWith on the h5.g_2 continuation. Case 18 casts its second argument to kotlin.Unit and never uses it. One path throws kotlin.KotlinNothingValueException after p0.l_2.b("Unexpected notification") rejects a pending value that is not null, a Set or a List. The file already imports kotlin.jvm.internal.Ref and TypeIntrinsics by simple name, so the fully qualified Unit and KotlinNothingValueException only clutter the code. They carry no meaning.

The fix is to add imports for kotlin.Unit and kotlin.KotlinNothingValueException and drop the package prefix at every use. I considered a static import of Unit.INSTANCE, but that would hide where INSTANCE comes from, and the sibling files will write Unit.INSTANCE too. Plain type imports keep every file consistent. I will also check that no class in this file's package, and no wildcard import, supplies a conflicting simple name Unit or KotlinNothingValueException. If one does, the short name would resolve to the wrong type. The existing imports are all explicit, and the neighbouring files import kotlin.Unit without trouble, so a clash is probably absent here. I still need to confirm it against the package contents.

Nothing else in the branches moves. The Set/List merge loop still compares pending.get() == current. The waiter-resume loop still uses the same slotCount expression and the (slots & 0xffL) < 128L test. The continuation is still resumed outside the synchronized block on recomposer.c. Case 18 keeps the unused cast, because a cast to Unit still fails if the argument has some other type. Dropping it would quietly change behaviour in that odd case, and this cleanup must not change behaviour.

Other files need the same treatment. RowContentLambda returns kotlin.Unit.INSTANCE. DockKt writes kotlin.Unit in method signatures such as dockItems, selectItem, recomposeDock and their public wrappers, and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MultiActionTask already imports Unit but fully qualifies Ref.ObjectRef, Intrinsics.areEqual and KotlinNothingValueException. Comments that name these types should use the short names too, so prose and code agree. The import block goes in the existing kotlin group, next to the Ref and TypeIntrinsics imports, to keep ordering stable.

Edge cases are few because this is pure name resolution. Method signatures in DockKt change only textually: the erased return type is still kotlin.Unit, so callers and bytecode descriptors are unaffected. The `Unit unit = Unit.INSTANCE` local in case 16 keeps the same static type.

For verification, the main check is a clean build with no new warnings about unused or ambiguous imports. It is also worth confirming that the compiled classes' method descriptors match the previous ones. Behaviour tests should still pin down a few things. Each dispatcher branch must return the Unit singleton. An unexpected pending notification must still throw KotlinNothingValueException. Waiters and the channel must still receive Unit.INSTANCE. The Dock callbacks must still pass boxed indices through onSelect. No existing test should need changes, since the observable behaviour is identical.